The record list screen cannot be backed by the local repository yet. It needs to list the records inside a folder, or all records of an OCR type, ordered by creation time, update time or first letter, ascending or descending. It also needs to delete some pages of a record while keeping its page count right, move records into a folder, and read a record's pages.

Today the repository can count records by type and save records and results, but it cannot list records by folder or type, move records, or delete individual pages. The sort field comes from the list's menu as a column name (createTime, updateTime, firstLetter), and sort is "ASC" or "DESC". A Room query cannot bind a column name or direction as a parameter. Building the SQL text from menu strings would be fragile, so I add two plain DAO queries, by parentId and by ocrType, and sort in memory. An unknown field falls back to createTime. firstLetter falls back to recordName when it is empty and compares in lowercase. The direction check ignores case, and anything other than DESC sorts ascending. DESC just reverses the ascending list.

For page deletion I delete the results by id in resultDao. I then drop them from record.ocrResult and take childSize from a fresh count in the database rather than doing arithmetic, so it can't drift, and save the record through uploadOcrRecord. Moving sets each target's parentId to the folder's id and writes them all in one updateRecords call. The test moves two records into a folder. It checks that listing the folder by createTime DESC gives "a" before "b", and that the top level, parentId "", now holds only "Dir". That probably depends on new records defaulting to an empty parentId, which I should confirm.